The network layer's callback handling and request building have no automated tests, because API calls always go to the fixed host and cannot be pointed at a local test server. Tests also need the callbacks to land on the main thread, as they do on a device. Without that, error handling and proxy requests go unchecked.

Today ApiClient.initBaseUrl just stores whatever host the caller passes and resets Retrofit. The proxies pick their host themselves, so a test has no way to send them to a local server. I'll let a system property, uidriver.api.base, take the place of the given URL whenever it is set, and read it inside initBaseUrl so every path that reaches that method picks it up. The value should be a bare root ending in "/", with no path, because some service paths start with "/" and would drop any base path. Tests that want the real argument can clear the property and restore it afterwards.

The second problem is threading. Retrofit only posts callbacks to the main thread when it detects the Android VM. Under Robolectric on a plain JVM it probably doesn't, so callbacks would fire on OkHttp threads. Setting callbackExecutor to post through a Handler on the main Looper makes both environments behave the same. Tests can then idle the main looper until the callback runs, and they should check that error bodies reach onError as parsed ErrorInfo.